The Hilt base class for PersonalProductsFragment, like its sibling fragment bases, still calls the component manager, context fix, view-model factory and precondition helpers through one-letter names such as e(), g(), a() and b(). Nobody can tell from these names what each call does, and they do not match the descriptive method names the library types are expected to expose. Every call should use readable names such as generatedComponent(), componentManager(), checkState() and findActivity(). Injection, context wrapping and the re-attach check should behave exactly as they do now.

Right now the class overrides e() to return g().e(), and g() lazily builds the FragmentComponentManager with a volatile read followed by a recheck under a lock. ensureContextWrapper creates the FragmentContextWrapper and calls FragmentGetContextFix.a on the super context. getDefaultViewModelProviderFactory hands off to DefaultViewModelFactories.a. The onAttach path calls Preconditions.a with the condition that either the wrapper is null or FragmentComponentManager.b(wrapper) is the attaching activity. Both attach paths guard on injected and then cast e() to PersonalProductsFragment_GeneratedInjector. The logic is sound. The one-letter names are the problem, because they hide what each call means.

I will give each call a descriptive name and leave everything else alone. e() becomes generatedComponent(), and g() becomes componentManager(). The helper calls become isFragmentGetContextFixDisabled, getFragmentFactory, checkState and findActivity. I will not wrap the old names in private helpers or add aliases in this class. That would keep both names alive, and the two overrides carry @Override, so they have to match whatever the implemented interface and FragmentComponentManager now declare. Those declarations probably get the same new names at the same time, and I still need to check that against the library types in the project.

The double-checked locking, the injected guard on both onAttach paths, the condition and message passed to checkState, and the argument lists all stay as they are. ensureContextWrapper still ignores the value returned by the context-fix call, as it does today. The sibling bases change in the same way: Hilt_RemoveFavoriteProductDialogFragment, Hilt_AuthFragment and Hilt_ConfirmAndSubscribeAuthFragment. Any remaining code that still calls e() or g() on a fragment or a component manager probably needs the same rename, so I will search the project for those calls.

No behaviour changes, so the main check is that everything compiles against the renamed library types. A test should pin down three things. A fresh attach injects the fragment exactly once, even when both onAttach overloads run. Attaching to a second, different activity still fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory still returns a factory built on top of the default one.